The test classes' doc comments start with tracker references such as "Issue 7, job 2" or "Issue 36, item 1". These mean nothing to someone reading the code alone and will go stale. Each comment should describe only what its test checks.

The CheckoutTest class comment has three sentences, and each one opens with an issue reference: "Issue 7, job 2", "Issue 36, item 1" and "Issue 42, item 2". The sentence after each prefix already says everything a reader needs. It covers checkout with a courier, payment type, voucher and note, then Buy opening the seller's cart, then the payment detail showing each amount beside its label. The prefixes only point to an outside tracker, so I will drop them and start each sentence with a capital letter. The wording of the descriptions stays as it is.

The same prefixes appear across the test suite, so I will clean them up in the same pass. That covers CartHeaderTest, the PPOB tests, BookServiceTest's class comment, and an inline "(issue 33)" in one of BookServiceTest's comments. I am not rewording, reflowing or merging any sentences, which keeps the change limited to comments with no behaviour change. No test needs to change. The build and test run should simply stay as they were.